The default settings class and a few of its neighbours are harder to read than they need to be. Font styles go in as bare numbers like 1 and 0. Standard greys are spelled out as RGB triples. Some local names say nothing about their contents: a loop variable holding a font name is called testCase, a counter is called value, a list constant is called ALL2. I'd like this code tidied so its intent is obvious at a glance, with behaviour left exactly as it is: same fonts, same colours, same counts, same events.

Right now boldFont and plainFont call deriveFontFromList with style arguments of 1 and 0. A reader has to know that these mean bold and plain. The constructor builds borderColor and headerBackground from new Color(64, 64, 64) and shadowColor from new Color(128, 128, 128). Those are exactly the values of Color.darkGray and Color.gray. Inside deriveFontFromList, each trimmed token from the comma list is stored in a variable named testCase. It is then passed to Font.decode and compared against the decoded font's family. The name hides that it is simply a candidate font name.

The fix is to say what is meant. Font.BOLD and Font.PLAIN have the values 1 and 0, and the Color constants carry the same RGB values as the literals. So the resulting Font and Color objects are equal to today's, and no listener sees a difference. I'm leaving backgroundColor at (96, 96, 96) as a literal, because no standard constant matches it. labelBackground also stays a literal, since it carries an alpha of 160. Forcing either onto a named constant would change the colour. I'm renaming testCase to fontName rather than restructuring the loop. Its logic is correct: it trims each token, accepts a font only when its family matches the name ignoring case, and otherwise falls through. I have no reason to touch it.

The same pass tidies nearby classes in the same spirit. CountAggregator's accumulator becomes count. PaletteSetting's ALL2 becomes EXTENDED, matching getExtended, and it must stay declared after MEDIAN and VARIANCE. LayoutOption's loop variable p1 becomes transform. LayoutRefresher's field becomes owner, because it holds a DefaultSettings, not a layout. Two throwaway temporaries get inlined: one in ProportionalPadding's rectangle return and one in AbstractSettings' listener loop. I should still search for other readers of ALL2 or of LayoutRefresher's field, since both renames break any caller using the old names.

Since nothing should change, a test should pin down the current outputs. boldFont should return a font that is bold at 13 points, and plainFont one that is plain at 12. The border and header background colours should equal an opaque (64, 64, 64), and the shadow colour an opaque (128, 128, 128). CountAggregator should still skip NaN and infinite entries, and PaletteSetting.getExtended should still list its nine settings in the same order.